The Federation enum and many other API models mark their wire names with an unclear annotation, `b_2`, from a package called `ac`. It is hard to read, and it is unclear whether Gson honours it. These models should use Gson's standard serialized-name annotation, so JSON field and enum names map reliably and readers can see what each string means.

Each Federation constant has a `@b_2("...")` annotation with its wire string. The same string is passed to the constructor and kept in `serializedName`. I could drop the annotation and map values through `serializedName` with a custom adapter. The annotation is what Gson reads during reflective (de)serialization, though, so the smallest faithful change is to swap in `com.google.gson.annotations.SerializedName` and keep every string as it is. Two values need care. FFJUDO maps to "FFJDA", and FFBS is the only lowercase one, "ffbs". Both are already noted in the doc comment above FFBS.

The same swap applies across the other models: the Kotlin Federation, Gender, FederalEnum, AccountTwitterEnum, FirebaseProduct, the request data classes, and the Java classes that spell the annotation fully qualified. AccountTwitterEnum's strings, such as "francejudo_", must stay exactly as written. Whether any use of `ac.b_2` remains anywhere still needs a check. A test should round-trip every Federation constant through Gson, asserting "FFJDA" for FFJUDO, and that "ffbs" deserializes to FFBS.